checkAndPrint copies the caller's grid by hand before building the state, duplicating copying that should live in one place. The caller's array must stay unchanged and oversized grids must keep working, but the copying should happen only once.

Right now checkAndPrint allocates a clone of nofHouses by nofProperties, fills it element by element from data, and hands that clone to new State. The only purpose is to keep the caller's array from being changed while the fifteen conditions run. I believe State already takes its own copy of what it is given. If so, this loop is a second copy that adds nothing. I will pass data straight to State and reword the comment to say the copy belongs to State. Keeping a local copy as well would mean two places enforcing one rule.

Before I drop it, I need to confirm that the State constructor really copies. It must copy the inner arrays too, not only the outer array. Otherwise the caller's inner arrays could change. I also need to check how State handles a grid larger than 5 by 5, so that extra rows and columns are still ignored. A grid smaller than that used to fail inside the clone loop. It will now fail wherever State reads it, so the exception may differ. Tests should check three things: data is unchanged after checkAndPrint, an oversized grid passes, and failures are still reported in the same call order.